Request parameters across the app, including this withdrawal screen's bank-card list, withdrawal-charge and withdrawal requests, are built with a class whose name, `com.lidroid.xutils.d.a_2`, tells a reader nothing. The app should use the library's readable HTTP request-parameters class throughout, so the networking code is easier to follow. Every screen must keep sending exactly the same JSON bodies to the same endpoints.

This activity builds a parameters object in three places: requestBankCardList, requestWithdrawCharge, and the method that sends the withdrawal with the bank card id, amount and verify code. Each one creates a `com.lidroid.xutils.d.a_2`, fills it by calling `a` with the bean serialised through JSON.toJSONString, and hands it to ResultApi.getInstance().sendRequest. The name `a_2` is unclear. I am moving the whole app to `com.lidroid.xutils.http.RequestParams`, and ResultApi.sendRequest now takes that type. So this file has to follow or it stops compiling. MessageApi, the login, forget-password, register, settings and suggestion screens, and the other callers change in step.

I am only swapping the type. The `a(String)` call stays, and so do the try/catch blocks, the URLs and the beans. The file already spells the class out fully qualified instead of importing it, and I will keep that style here rather than add an import. This keeps the change narrow. I still need to confirm that the new class exposes the same `a` method that accepts the JSON string. Behaviour should not change. A check should confirm that the project builds and that these three requests still post the same JSON to the same URLs through ResultApi.